On the category list page, the categories are fetched only after the advertising banner loads successfully. If the banner request fails, the left category list stays empty. Separately, when the page becomes visible before it has been initialised, the visibility handler tries to reload through objects that are not yet set and can crash. Categories should still load when the banner fails, without being requested twice, and becoming visible early should do nothing harmful, leaving the initial load to init.

Right now init shows the progress dialog and calls mAdvertisingPresenter.getAdvertisingBanner(5). The category request, presenter.getCategoryList(), is sent only at the end of loadBanner. onFail just shows a toast and hides the dialog, so a failed banner call means getCategoryList is never sent. In setUserVisibleHint, the condition treats a null mLeftAdapter as "empty". That path can run before init, when mActivity and mAdvertisingPresenter are still null, so showProgressDialog would probably throw there.

I'll add a boolean, mCategoryRequested. loadBanner sets it right before it calls getCategoryList. onFail, only when the flag is still false, sets it and then calls getCategoryList. I use a guard because onFail probably also serves failures from the category presenter, since this fragment seems to act as a view for both. Without the flag, a failed category request would call onFail, which would request categories again, with no end. Just calling getCategoryList from onFail every time would cause exactly that loop. In setUserVisibleHint I reverse the null check so the reload runs only when mLeftAdapter exists and its list is null or empty. There I reset the flag, so a fresh banner attempt can fall back to categories again. Before init, nothing runs, and init loads the data itself. I also update the two comments to match.

One edge case: if the banner succeeds and the category request then fails, onFail sees the flag already set and only shows the toast and hides the progress dialog. Tests should check four things. A banner failure triggers exactly one category request. A category failure after that triggers none. A visible hint before init does not crash. A visible hint with an empty adapter after init retries the banner and can fall back once more.